In the distribution detail screen, a commodity row whose shipped quantity is fully confirmed still counts as unsigned when its ordered quantity is higher. Such rows get auto-selected and block the "all chosen" state. A row should count as fully signed once confirmCount reaches postQty, falling back to qty only when nothing has been shipped.

Two places decide whether a row is fully signed. One is the loop over commodityInfos that sets isChoise to 0 and otherwise flags isType. The other is the isAllChoise check on rows with isChoise == 0. Both currently require confirmCount to reach both postQty and qty. When the shipment is partial, postQty is below qty, so confirmCount can never reach qty. The row then always looks unsigned, gets selected, and isAllChoise drops to 0 even though everything that actually shipped has been confirmed.

I'll make the rule depend on postQty: if postQty > 0, compare confirmCount against postQty; otherwise compare against qty, so rows with nothing shipped keep the old target. I'm not switching to a plain comparison against postQty, because a postQty of 0 would then mark every such row signed immediately. Both sites need the same condition, and the explanatory comment should match it. Tests should cover four cases: postQty 5 with qty 8 and confirmCount 5 counts as signed; postQty 5 with confirmCount 3 is selected; postQty 0 with qty 5 and confirmCount 5 counts as signed; postQty 0 with confirmCount 3 is not.